After a gold-to-dollar conversion succeeds, the success notification comes back each time the conversion screen's view re-attaches, for example after rotation or returning to the screen. It is a one-time event. It should reach a view once and then not replay, while the other view state keeps restoring as it does now.

Right now every method on GoldToDollarConvertView is annotated with AddToEndStrategy. The generated `GoldToDollarConvertView$$State` builds OnConvertationSuccessCommand with AddToEndStrategy too. The command is therefore queued and replayed in call order to any view that attaches later. That suits the state setters such as setContinueButtonClickable, but not a success event. A re-created view shows the "gold spent / dollars earned" result again. If several conversions happened, it probably shows every one of them.

I want only onConvertationSuccess to move to OneExecutionStateStrategy, because that strategy keeps the command until a view applies it and then drops it. That way an event fired with no view attached is still delivered once, which a SkipStrategy would lose. The interface annotation, the import, and the state class's command strategy all have to agree. The KDoc on both needs updating. A test should check that the command is applied exactly once and not on a second attach, and that the AddToEnd setters still replay.